Two bugs show up on the screen that lists another doctor's contacts. When you scroll and a later page comes back short, which is normal on the last page, the screen wrongly falls back to level 3 and reloads. It should only do that when the first page at a level comes back short. Tapping contacts quickly can also open the wrong doctor. The friend check runs in the background, and by the time it answers, the shared doctor id may already belong to a later tap. Each tap should open the doctor that was tapped.

Right now `requestData` passes each page request to `mUserService.connectionContacts`. Inside the success callback it checks whether `level != 3` and whether the result is null or has fewer than 20 items. If both are true, it switches to level 3 and reloads. Nothing in that check looks at which page came back. So a short final page during pagination at level 0 triggers the same fallback as a short first page, and the list gets reset to level 3 for no reason. The fallback is only meant for the initial load, where fewer than 20 results means this level has too little data.

To tell the first page apart, I'll record the first page number the loader asks for, in a field that starts null. The condition then also requires `page.equals(mFirstPage)`. The callback reads `page`, so the parameter has to become final. I'd rather not hardcode the first page as 0 or 1: I'd have to check what the pagination code underneath starts from, and keeping the first value seen avoids that guess. The value is `Long`, so I use `equals` and not `==`, because boxed values outside the small cache would fail an identity check. One edge case: after the switch to level 3 the refresh probably asks for the first page again. That matches `mFirstPage`, but the `level != 3` guard still stops the check. I'm assuming a refresh always restarts from the same first page, which I should confirm in the loader.

In `onItemClick`, `docId` is a field. It's set on each tap and read later inside the `isFriend` callback. With two quick taps, the first callback can read the second tap's id. I'll capture the tapped id in a final local and use it both for the request and for `Navigator.startDoctor` / `startDoctorNo`. I'll still assign the field, since other code in the class may read it; that needs a look before I drop it.

Tests should check three things. A short non-first page at level 0 must not change `level`. A short first page must still switch to 3. Two overlapping `isFriend` responses must each navigate with their own doctor id.